When a second model export starts while another is still running, for example from inside an exporter callback, the two exports share one progress monitor and one exporter. The inner export replaces the outer one's exporter, so the outer export's later events go to the wrong place. Each export run should keep its own exporter and monitor from start to finish.

In ModelObjectExportVisitor the monitor and exporter fields are static, and so are getMonitor, setMonitor, getExporter and setExporter. That makes them global to the class, not owned by a visitor. If an exporter's startContainer calls ModelExportEngine.instance().export with a different exporter, that nested run sets the shared exporter field. When it returns, the outer visitor keeps sending its events to the inner exporter. The fix is to make the two fields and their four accessors instance members, so each visitor holds its own state. Saving and restoring the static values around each export would be another option, but it is fragile. It breaks on exceptions and on concurrent threads, and the Javadoc already describes these as properties "of this visitor". The monitorParam array is already per instance.

Callers that reach these accessors statically, such as ModelObjectExportVisitor.getExporter() or subclasses using them from static contexts, will no longer compile. I still need to look for them and make sure each export creates its own visitor instance, not a shared one. The test should wrap a RecordingExporter whose startContainer runs a nested export into a separate inner exporter. It should then assert that both the outer and the inner recorder saw the full ordered event list ALL.